Two bugs need fixing. First, when the device-ID request comes back as a failure, the loading dialog stays on screen. This happens when the server returns an error message, when the response is unusable, or when the response is successful but the device ID in it can't be used. The user is stuck with a spinner, and in the last case sees no message at all. The dialog should close and the user should see a failure toast.

Second, the from-type filter sometimes loses valid codes that merely contain "50" or "55", and it can leave stray commas in the query sent to the server. Only whole matching codes should be dropped.

In the device-ID callback, every failure path checks that `dialog` is not null and then shows a `CustomToast`, but never dismisses the dialog. When the response is successful but the inner check on the device ID fails, no branch runs at all, so the dialog just hangs. I'll call `dialog.dismiss()` before each failure toast. For the unusable-ID case I'll add an else-if branch that dismisses the dialog and shows the generic `connect_error_toast`. The success path already hands the dialog to `exit`, so it is left alone.

In the filter code, `fromType` is a comma-separated list of codes. It is cleaned with `fromType.replace("50", "")` and `replace("55", "")` when the car isn't a Hao car or an auth car. That is substring replacement, so any code containing those digits gets mangled. Removing a code from the middle of the list also leaves "10,,20". The code after it trims only one comma at each end, as its own comments say, so it can't repair a double comma in the middle. Adding more comma trimming would only patch the symptoms. The real fault is treating the list as text instead of as entries.

So I'll add a small helper that splits on commas, keeps every entry not exactly equal to the type, and joins the rest with single commas. I'll keep the existing end trimming as a cheap guard and shorten its comments. A few edge cases to check. `split` drops trailing empty strings, so a trailing comma disappears. A leading empty entry adds nothing and needs no separator, so it drops out too. An empty empty entry in the middle of the input is kept as it is. An empty input gives back an empty string. A null `fromType` would still fail, just as `replace` did before, so nothing gets worse there.

Tests should cover these cases:
- "10,50" and "50,10" both give "10".
- "10,50,20" gives "10,20".
- Codes like "150" or "500" are kept.
- Removing both "50" and "55" from "50,55" gives an empty result.